The color picker activity is built against internal or relocated versions of library classes rather than the public APIs. It imports an intrinsics helper from an odd package and a string utility from another. It pokes at an action bar's hidden flag and listener list directly. It builds a fragment back-stack record by hand and commits it through an internal method. It also constructs a layout manager without a context. This ties the screen to internals that are not part of the supported AndroidX and Kotlin surfaces. The screen should use the standard public APIs instead, while behaving exactly as it does today.

Right now the activity leans on non-public pieces in several places. It imports Intrinsics from a runtime package and StringUtils from an app.text package. It reads a CompatActionBar from getCompatActionBar and flips its public hidden field before calling updateVisibility(false). It appends the gradient slider's listener straight onto slider.changeListeners. It creates a BackStackRecord from the FragmentManager, calls replace(fragment, id) with the arguments in that order, and finishes with commitInternal(false). It builds a LinearLayoutManager with only an orientation and a reverse flag. There is also a PercentFormatter import under androidx.fragment.app, which is not a place AndroidX puts such a class.

The root cause is the same in every case: the code reaches into implementation details instead of going through the documented entry points. That breaks as soon as those internals move or change. So I am switching each usage to its public counterpart. Intrinsics comes from kotlin.jvm.internal. The trim call goes through kotlin.text.StringsKt, which takes a CharSequence, so the hex string needs an explicit cast. CompatActionBar becomes androidx.appcompat.app.ActionBar and I call hide(). The slider gets addOnChangeListener. The fragment transaction comes from fragmentManager.beginTransaction(), uses replace(containerId, fragment) in the public argument order, and ends with commit(). The layout manager gets this as its context. PercentFormatter moves to format.PercentFormatter. I still need to confirm that class actually lives there in the project.

I considered keeping the manual hidden-flag guard around the action bar. However, ActionBar.hide() is already idempotent, so calling it when the bar is hidden changes nothing. A simple null check is enough, and I am updating the comment to say that. Keeping the field access would force me to keep the internal type, which is what I am trying to drop.

The fragment commit needs care. commitInternal(false) is the non-allowing-state-loss path, and that corresponds to commit(), not commitAllowingStateLoss(). So the semantics stay the same: it still throws if called after state is saved. The replace argument order swap matters. Passing the fragment first to the public method would not compile, and transposing them wrongly would target the wrong container. The uninitialized-property check on fragmentContainerView stays in front of the call.

getCompatActionBar still has to return something assignable to ActionBar. I need to check its declared return type on CompatActivity. If it still returns CompatActionBar, the assignment fails and that method needs a look too. The same applies to getCompatFragmentManager returning a real FragmentManager, and to slider being a type that exposes addOnChangeListener, which GradientAngleSliderListener must implement. Passing the activity as the context to LinearLayoutManager is harmless, since horizontal orientation 0 and no reverse layout are unchanged.

A test should pin down four behaviours. Launching the activity with a valid "picker_details" extra leaves the action bar hidden. The fragment container ends up holding exactly one ColorPickerFragment, even if setup runs again. The selected-colors list lays out horizontally. Moving the gradient angle slider still reaches the listener. A small unit check on the hex helper confirms that the formatted "%02X%02X%02X" value comes back trimmed and uppercase, as before.